Event topic names such as "server.sub", "requery_data", "code_change" and "basket.submit" are typed as raw strings in many models and parts. A typo in any one of them silently breaks the link between publisher and subscriber. I want every topic name to come from one shared definition, with current event behaviour unchanged.

In TopSpeedInstructionModel.init, handler subscribes to the literal "server.sub". A second subscription to "requery_data" schedules query() 30 * 8 seconds later. Other models repeat these literals independently: FixOrderModel, FixDealModel and LightingInstructionModel subscribe to "requery_data". The basket trade models post "basket.submit", and the trade parts post "code_change". Nothing ties a publisher's string to a subscriber's string, so a misspelling compiles and simply never delivers.

My plan is a single class of named topic constants that every call site refers to. This gives one place to look and lets the compiler catch typos. A per-class private constant would not help, because it only renames the duplication. This is a pure rename. Each constant's value must equal the old literal exactly, or cross-file delivery breaks, including for publishers I am not converting. I leave the scheduling and handler logic as they are. A test should pin each constant to its former string and confirm that posting the requery topic still reaches TopSpeedInstructionModel's subscriber.